The home screen test only checks that the bottom two tiles (frame and editor) reach the bottom of their parent. It does not pin their height. Those tiles should be exactly as tall as the top row, 112 px on the 320x470 test screen. The test should assert that height so the four-tile grid is verified as even.

Right now `homeTilesLayOutBelowAdAreaAndOpenPickerOrStore` uses a box table. The two bottom tiles have -1 as their height. A `b[3] > 0` branch sends those rows to a different check: the tile's bottom must equal the parent's height. That check is weak. It passes for any bottom-row height that fills the leftover space. So if the layout math drifts, say a rounding difference between the ad-area offset of 246 and the tile split, the rows can come out uneven without the test noticing. The comment already says the tiles take half of the rest each. Starting at 358 with 112 px gives 470, which is exactly the screen height.

I'll put 112 in the bottom-row entries and drop the conditional, so every tile gets the same plain `getHeight()` assertion. I could keep the parent-bottom check alongside it, but it adds nothing once top and height are both fixed. The sentinel branch only made the table harder to read. The left, top and width assertions stay as they are. The frame-tile tap that follows is not touched. Nothing else needs to change. If the layout really does give the bottom row a different height, this test should now fail and surface it.